In the check-out screen, the two lists that split orders into those already due for check-out and those due later are called list1 and list2. Give them names that say what they hold, so the ordering logic reads on its own. Behaviour must not change.

The check-out activity takes the incoming list and splits it with two filters. One keeps items whose checkOutDate is less than or equal to the current time, and the other keeps those greater than it. It clears the view model's list and appends the first group, then the second, so due items come first. The names list1 and list2 tell the reader nothing, and the ordering is only explained by the comment above them. I am renaming them to dueList and laterList. A similar cleanup of numbered or single-letter locals is going on in the check-in activity, cancel booking, the city list and elsewhere.

This is a pure rename of local values. The filter conditions stay as they are, including the boundary where an item due exactly now counts as due. The clear-then-add order, the roomId assignment from the resulting size, and the flags set above are all untouched. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed for a pure rename of locals.